The certification module's view-binding class for the certification screen does not build against ButterKnife or the module's resources. It imports helpers and a listener base class from a `butterknife.a` package under names like `b_2` and `a_2`, and it looks up ids through a `ModuleResources` class rather than the module's `R`. The toolbar, the "certify enterprise" text and the skip text should bind the same way as in the other screens, using ButterKnife's real helper and debouncing click listener. Both click handlers should still reach the activity, so the module compiles and the screen works.

Right now the binding constructor gets `tlTitle` through `b_2.a(source, id, description, Toolbar.class)`. For the two clickable texts it calls the two-argument-plus-description `b_2.a` to fetch the view, then `b_2.b` to cast it to `TextView`. It keeps each view in `viewTvCertificationEnterprise` or `viewTvSkip`, then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `onTvCertificationEnterpriseClicked` or `onTvSkipClicked`. Every id comes from `ModuleResources.id`. It is unclear what those names are meant to be, and they do not match ButterKnife's published API. The new content activity in this module already uses `com.yh.modulecertification.R`, so `R` is the class to rely on.

The mapping follows from how the calls are used. `a` with a class argument becomes `Utils.findRequiredViewAsType`. `a` without one becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I'll keep the argument order and the description strings exactly as they are, because those strings end up in the error raised when a view is missing. I could add a small shim that keeps the `b_2` and `ModuleResources` names compiling, but that would keep unclear names around. Two sibling bindings get the same rename. `BusinessLicenseActivity_ViewBinding` gets all of it. `BusinessLetterActivity_ViewBinding` already uses `Utils` and `DebouncingOnClickListener`, but its method names still need fixing. Other files in the module may still import `ModuleResources` and need a search.

The `unbind` part of this class still needs a look. It should clear the stored views' listeners and null the fields. A test should check that the module compiles, that clicking each text calls the matching target method, and that a missing required id still fails with its field description.